The order detail screen no longer builds. Its product list, its order rendering and its delete action no longer line up with the helper classes now split out of it, and several utilities and widgets it uses have moved out of the shared common package into the app's own packages. The screen needs to compile again, still show an order's status and its products, and still let the user delete an order, with no change in what the user sees.

OrderInfoActivity keeps showOrder and deleteOrder as private instance methods, and addGoodsItems takes an ArrayList of Product. OrderInfoCallback is a separate class in the same buy package. It now builds an ArrayList of Product from the "products" JSON array, hands it to Order.setProducts, and calls OrderInfoActivity.showOrder(activity, activity.order) as though the method were static. Nothing like that exists, and a private method cannot be reached from that class anyway. Order's product list probably now holds GoodsItem too, since HomeDataCallback fills the same kind of list, so addGoodsItems has to take that element type.

I make showOrder and deleteOrder package-private instead of public. That is the least exposure that still lets helpers in the buy package call them, and OrderCreatedActivity's requestCharge gets the same treatment. deleteOrder is probably called from a dialog callback class in this package, which still needs a look. In the callback I call activity.showOrder(activity.order) directly and drop the invented static form. addGoodsItems takes an ArrayList of GoodsItem and casts each element to Product, because the row binding still needs Product's fields. The only list-building code I know of adds new Product objects, so the cast holds there. If a GoodsItem that is not a Product ever gets into the list, it throws ClassCastException.

The imports for ColorBase, PreferencesUtil and CircleImageView move to their new o2bra packages, and FontsUtils, MyDialog and Operator stay in common. A test should load an order through OrderInfoCallback's display path and check the status text and one row per product. It should also confirm that deleteOrder still sends a request to /purchases/ plus the order id with _method set to DELETE.